Several test classes each write the same two-pixel fixture image themselves, red on the left half and blue on the right, and some of them also repeat the steps for picking a photo from the gallery. These copies should be shared so the tests stay short and stay in step with each other.

In ShareTest, savedImage makes the parent directory of saved, builds a 2×1 ARGB_8888 bitmap from Color.RED and Color.BLUE, compresses it as PNG into a FileOutputStream, and then points SharedState.imagePath at the file. PhotoTest repeats those bytes for its crop test, and Screens already has a png helper that writes a single solid colour. The plan is to give Screens a halves(File) helper that writes the red/blue image and returns the file. The package-private png and halves would both go through a private png(File, Bitmap), which takes over the mkdirs call. I'm not adding a general bitmap-writing method to each test, because Screens is already where shared fixtures live.

Once halves returns the File, savedImage reduces to SharedState.imagePath = Screens.halves(saved).getPath(). The Bitmap and FileOutputStream imports in ShareTest are then unused and go away. The parent directory still has to exist, and the shared writer now creates it. The image content stays the same, so the tests built on it should still pass unchanged and need no new assertions.